On the archive screen, a malformed server response or a failed request whose body arrives as JSON can leave the loading dialog spinning with no message. The dialog should always close, and the user should see an error message instead of a stuck screen.

Right now the success callback in `ZfdaActivity` parses the response inside a try block. Its `JSONException` catch only prints the stack trace. The dialog stays open and the user gets no feedback. The only failure override takes a `String` body and logs status, headers and throwable. A failure that the client routes to the `JSONObject` variant of `onFailure` probably falls through to the default, which does nothing here. So both paths can strand `mDialog`.

I'll make the catch show `getValue.toFormartHttp(-1)` through `showShort` and dismiss the dialog. I'll also add the `JSONObject` `onFailure` overload and have it delegate to the `String` one by passing a null response string. That way one handler owns the failure behaviour and the two can't drift apart. The same pattern is going into the sibling activities. I still need to check that the `String` handler itself dismisses the dialog. If it doesn't, the delegation alone won't fix the network case.

Separately, I'm making `mHandler` a private instance field instead of a public static one. A static handler outlives the activity and can be reached from anywhere. Before doing that, I must confirm that no other class still references `ZfdaActivity.mHandler`.

Tests should pin down two things. First, a response missing expected keys closes the dialog and shows the server-error toast. Second, a failure with a JSON body takes the same path as a string failure.